The category list screen is hard to read and maintain. Its callbacks (activity result, creation, list item clicks, the love/favourite tap, scroll handling) use meaningless names such as i, j, k, s, s1, bundle1, textview3, imageview1 and a misspelled absllistview. So it is hard to tell a list position from a scroll state, or a result code from a request code. I want every parameter and local variable in this activity to have a name that says what it holds, matching the names used elsewhere in the project. Nothing the user sees may change.

Right now the activity's overrides use positional names that say nothing about their meaning. onActivityResult takes (i, j, intent) and switches on j. onCreate calls its saved-state bundle "bundle" and its intent extras "bundle1". Both onItemClick and onItemClick4 index dataList with i. The love toggle reads textview3 into s, parses it into k, and posts through httputils and requestparams to the URL in s1. onScroll takes (absllistview, i, j, k), and onScrollStateChanged checks `lastVisibleIndex >= -5 + adapter.getCount()` against i. To find out that j is the result code, or that i in onScrollStateChanged is the scroll state, a reader has to look up the Android signatures.

The fix is a rename only. I'll use the framework names where there is one: requestCode, resultCode, data, savedInstanceState, parent, position, id, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Locals get names for their role: extras, countText, loveView, count, loves, http, params, url. I'm choosing countText and loveView because the handler that refreshes a row after returning from the content screen should use the same names for the same two widgets. Readers can then match the two pieces of code by eye. The sibling callback classes get the same treatment, with constructors that take a parameter named like the field and assign it through this.

I'm deliberately not touching the logic while renaming. onActivityResult still switches on resultCode with case 1112 and the message codes as they are. onItemClick still reads dataList at position - 1, while onItemClick4 reads at position. That difference probably reflects a header row in the list and an adapter-level callback, but it deserves its own look rather than being folded into a rename. The paging check becomes `adapter.getCount() - 5`, which is the same arithmetic written the natural way round, with the same >= comparison and the same SCROLL_STATE_IDLE test. The request-param keys, the URL strings and the request code 2000 all stay exactly as they are.

The hazards in a rename like this are shadowing and collisions. In onItemClick there is already a local intent and a local bundle. Renaming the onActivityResult parameter to data avoids reusing intent. Renaming onCreate's parameter to savedInstanceState frees the word bundle, so extras is unambiguous. I still need to check whether the activity or VolleyBaseActivity declares fields named url, params, http, count, loves or view. A new local would silently shadow such a field, and the code would compile with a different meaning. loveCount and lovedPosition are fields that the methods write, and I must keep assigning them rather than declaring new locals by mistake.

Outside this file, ClassifyHandler reads activity fields such as clickedPosition, clickedConid, loveCount, listView and dbHelper directly. Those field names must not change, and this rename leaves them alone. Only locals and parameters move, so the handler's access stays valid. The callback classes for the home fragment get the same local-only renames.

Since nothing observable should change, a test should pin down behaviour and not names. Tapping a row should still mark it as browsed in browser_conid and open the content screen with the same extras, including the love text read from the row. Tapping the heart should still toggle the collect_strargey_conid row, the icon and the count by one either way, and send the same POST fields. Coming back with result 1112, or with the love/conid extras, should still update the clicked row. Scrolling to idle within five items of the end should still advance the page when the network is up.